The appointment-booking screen crashes or behaves oddly in several edge cases. Submitting with no time zone selected throws. The time spinner can sit on a position that no longer matches the current list of available times, yet its stale text is sent as the appointment time. When the server returns an error that is not an API error, nothing happens and the user gets no feedback. The date/time list can arrive before the days are loaded and crash. The form should degrade gracefully in each of these cases instead.

In makeTheAppointment the time is read straight from appointmentTimeSpinner whenever it has a selected item, even if that position lies beyond timesForSelectedDate. That list can be replaced when the day changes, so the spinner may still show an entry that is not a valid time for the chosen date. I check that getSelectedItemPosition() is less than timesForSelectedDate.size(). When it is not, the time becomes null rather than an empty string, so it is clearly absent and not an empty value. The time zone line calls timeZoneSpinner.getSelectedItem().toString() with no null check. I fall back to TimeZone.getDefault().getID() so a booking can still go out. What the rest of the submit path does with a null time still needs a look.

onFailed casts the exception to ApiError unconditionally. The existing comment says a non-ApiError fails the cast and lands in the empty catch, so neither the 400 path nor the error popup runs. Guarding with instanceof ApiError lets any other exception skip the 400 branch and fall into the else path, which opens the error popup. I also update the comment to say so. I do not move the 400 handling anywhere else.

onDateTimeListReceived dereferences appointmentDaySpinner.getSelectedItem() and uses appointmentDays. If the callback arrives before the days are populated, this crashes. I still store appointmentDateTimeList first, then return early when appointmentDays or the selection is null, so the data is kept for later. Tests should cover four cases: a non-ApiError failure shows the popup, a 400 still shows the validation message, an out-of-range time position yields a null time, and an early date/time callback does not throw.